Click handling across the app is wired through several differently named helpers that live in different packages: setClick, setClickCallback, setClickListener, setThrottledClickListener and bindThrottledClick. That makes it unclear which one to use and whether each one throttles taps the same way. The group-chat join confirmation screen is one of the places affected. Its join, cancel and background taps should go through the single shared click entry point that the rest of the codebase is moving to, with no change in what each tap does.

This activity wires three views with ViewUtil.setClick, imported from app.tool.view.widget.util, and each gets a Utils.Callback<Void>. textJoinButton calls presenter.confirmJoinGroupChat with the group's gid and the sender taken from msg. When msg is null, because the extra is missing or empty, the sender is an empty string. A null group result ends the callback early, and otherwise the screen finishes. textCancelButton and imageBlurryBackground only call finish(). Several other screens and models use sibling helpers under other names and packages for the same job, so I am moving all of them to one shared ClickUtils.setOnClick that takes the same view and Utils.Callback<Void> pair. That way no lambda bodies need to change.

I could leave this file on ViewUtil and convert only the others, but then the inconsistency stays, so I am converting all three calls here. ViewUtil has no other use in this file, so its import goes. Other files, like LeftRecommendModel, still use ViewUtil for image loading and drawables, so only their click calls change. Some old helpers were named "throttled" and some were not. I still need to check that the shared helper's tap handling fits all of them. A test should check that tapping join passes the gid and the sender, or an empty string when msg is null. It should also check that a null group result keeps the screen open, and that cancel and background taps close it.